Kakao account IDs can be larger than a 32-bit integer can hold, so the user's Kakao ID has to be kept as a 64-bit value everywhere it is read. Several withdrawal dialogs also misbehave. Their click handling may not be wired up in time. The "already withdrawn" message text is written into any dialog layout that has a message view, not only the already-withdrawn dialog. On the withdrawal confirm screen, closing the bank picker by tapping outside it or pressing back leaves the submit button hidden. All of this should work correctly.

In `WithdrawalsRequestActivity` the checks run in a fixed order, and only the first match shows a dialog. The first check looks for no email and a `kakaoId` equal to zero. The next shows the gold-shortage dialog when `withdrawablePoint` is under 30000, the next shows the authorization dialog when the user has not been identified, and the last shows the already-withdrawn dialog. Each branch creates a `CommonDialog` and, when `isEnable` is false, tracks an analytics event, calls `showSafely`, and only afterwards calls `setOnDialogCallBack(this)`. If the dialog builds its views and wires its buttons during show, it probably reads the callback before one exists. So in every branch I attach the callback first and then show, and I update the block comment to match.

`kakaoId` is declared as `Int` in `UserInfo`, and real Kakao IDs can exceed that range, so I widen it to `Long`. Kotlin does not allow `==` between a `Long` and an `Int` literal, so the check here must compare against `0L`. In `MyInfoActivity` the last-four-digits display already works off the string form, and I switch it to `takeLast(4)`, which also avoids a negative substring start if the ID ever has fewer than four digits. Any other place that reads `kakaoId` as an `Int` still needs a look, because the widening will break or silently narrow it.

The layout setup that wires `dialogClickListener` also sets `textView_message` to the already-withdrawn HTML string for every layout passed in. The other dialogs may have a view with the same id, so their text gets overwritten. I want to scope the assignment to the already-withdrawn layout. Checking for a view unique to that layout, `already_withdraw_ok`, is simpler than threading the layout resource id through the callback. It keeps the nullable `layout` handling intact, because the check itself is null-safe and `layout` is smart-cast after it.

In `WithdrawalsRequestConfirmActivity` the submit button is hidden while `ll_bank_select` is open. Both the touch-down on the overlay and the back key close the overlay without bringing `request_withdraw_btn` back, so both paths need to make it visible again. Tests should pin down several things. A `kakaoId` beyond `Int` range must deserialize and not trip the no-account branch. Each dialog must have its callback set when it is shown. Only the already-withdrawn dialog should get that message text. The submit button should reappear after either way of dismissing the bank picker.